The Rx single pipelines build their steps from several overlapping wrapper classes, such as separate callback and peek operators and separate lambda and consumer adapters. The same idea is spelled differently from file to file. The pipelines should use one consistent set of wrappers, so the chains read uniformly and are easier to maintain, with no change in behaviour.

In SwitchLambda the single is subscribed on storage.workScheduler(), mapped through u1421 with a StorageLambda wrapped in RxLambdaAdapter, and observed on storage.resultScheduler(). It is then wrapped twice in SingleCallbackOperator: once with the GuidStorageLambda result callback and once with the ErrorLogLambda wrapped in RxConsumerAdapter. The comment says the result callback goes on before the error logger. Elsewhere, SinglePeekOperator and SingleCallbackOperator do the same kind of wrapping, so I'm folding them into SingleStep. The lambda wrappers become MapperAdapter for mapping and callback lambdas and FunctionReferenceAdapter for the error-log consumer.

The trailing int arguments (23, 24, 2, 10, 0) and the nesting order stay exactly as they are. As far as I can tell those ints are mode or tag selectors, so the new types must read them the same way. The dialog listener moves to SingleStep too, and there UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Any other callers of the old classes still need checking. A test should confirm that the result callback runs before error logging and that emissions arrive on the result scheduler.